The binding classes, FitnessTabBinding among them, refer to the view model under the old field name `mViewModel`. The field is meant to be called `viewModel` in every binding. Until all of them use the same name they fall out of step with one another and with the parent binding classes they extend, which probably stops them from building.

In FitnessTabBinding the field is touched in three places. `setViewModel` stores the incoming model in `mViewModel` and then sets a dirty bit. `executeBindings` copies the field into a local named `viewModel`, so the whole pass uses one model. `onItemClick` reads it twice at click time, once into `viewModelJavaLangObjectNull` for the null check and once into a local `viewModel`, before calling `toggleTorriTia`. The job is a straight rename of those references to `viewModel`. The dirty-flag logic stays as it is, and so does the rule that a new model re-reads the LiveData without re-attaching listeners. The same rename has to go into the sibling bindings: TrainingLevelBinding3, LockerBinding, SubscriptionPlansBinding, HipsProgressBinding, ServingBinding and ActivityDetailBinding3. In ServingBinding a comment that names the field also needs updating. ActivityDetailBinding3 additionally moves its included sheet from `sheetTab` to `imageHolder`.

The edge case I need to watch is name clash. In `executeBindings` and `onItemClick` the local is already called `viewModel`. Once the field has the same name, one field read in each of them sits inside the local's own initializer. I need to check that each of them still resolves to the field and does not refer to the local itself. Building every binding should pin that down. A test should also confirm two behaviours: a click with no view model set does nothing, and a click after `setViewModel` reaches `toggleTorriTia` on the current model.